The face classify progress bar builds a Handler in its constructor that reacts to message 1 (move the progress) and message 2 (finish it), but nothing keeps a reference to it. No caller can send it messages, so progress updates and finishing cannot be triggered from outside the view. Callers need a way to reach that handler and drive the bar.

In the FaceClassifyProgressBar constructor an anonymous Handler subclass is created whose handleMessage treats message 1 as a progress move and message 2 as a finish. The instance is thrown away right after construction. The message-handling logic exists but is unreachable, so no other code can ever post to it. The simplest fix that keeps the existing design is to store the handler in a progressHandler field and expose it through a getter. I'll document on the getter that message 1 carries the new progress in arg1 and message 2 carries the final progress in arg1. I'm not wrapping this in setProgress/finish methods, because the message-based protocol is already written and callers on other threads can post messages directly.

The no-arg Handler constructor binds to the looper of the thread that builds the view, probably the main thread, so handling still runs there. I still need to check what each message branch does with arg1. A test should obtain the handler, send message 1 and then message 2, and check that progress moves and that the finish path runs.